Tapping a type-17 ("模板三", template three) home block opens only the template-3 channel page. Users have no way to reach that channel's recommended goods list from there. The block should open the channel with its goods list as a second page below it, the way the home screen pages its modules and goods.

Right now the type-17 branch in FxMainTupian's click handling calls Helper.startActivity with FrgFxMuBan3 inside NoTitleAct and passes no extras, so value1 and value2 are ignored. That fragment is only the channel page. Its list fragment, FrgFxMuBan3List, is never reached from the home block. Rather than stuffing the list into FrgFxMuBan3 itself, I'll add a small container fragment, FrgMuBan3. It hosts a two-page MVViewPager with the channel page first and its list second, mirroring how FrgShouye pages its modules and goods. It also hides the action bar, and the existing screens stay reusable on their own.

This file then only needs its import and the type-17 target swapped to FrgMuBan3, still under NoTitleAct and still with no extras. The home test that taps the last image block should now expect FrgMuBan3. The template-three zone test should open FrgMuBan3 so it exercises the channel and its list as the second page. Any other callers of FrgFxMuBan3 probably still need a look.